On the forgot-passcode screen, the app does not detect whether the device has an accelerometer. Without that, any motion-based behaviour on this screen cannot work. The screen should find an accelerometer when one exists and keep working normally on devices that have none.

Right now onCreate in TCForgetPasscodeActivity wires up the question text, the answer field's editor listener and the answer and send buttons, but it never asks the system for any sensors. I want to get the SensorManager from getSystemService(SENSOR_SERVICE) during setup and ask it for the list of TYPE_ACCELEROMETER sensors. If the list is non-empty, I take the first entry and set a sensorAvailable flag. If it is empty, the flag stays false and nothing else changes, so devices without an accelerometer are not affected. I check the list size instead of using getDefaultSensor, which keeps the no-sensor case explicit.

Fields for sensorManager, sensor and sensorAvailable have to exist in the class, and I need the java.util.List import. Registering and unregistering a listener, probably in onResume and onPause and only when sensorAvailable is true, still needs to be written and checked. A test should confirm that a device with no accelerometer leaves sensorAvailable false and the screen still works.